On the alerts screen, a pull-to-refresh that makes the device register again, for example after the push token changes, leaves the refresh spinner turning for good. The list is also never redrawn for the newly registered device. A swipe that ends up fetching nothing has the same stuck spinner. Every swipe should end with the spinner stopped and the list showing the current device's alerts.

The list observer in NotificationsFragment asks for fetch events with the mask 3L * 3L, which is 9. That is started (1) plus failed (8), and it leaves out finished (4). Its notifyStarted only redraws the list. So when a swipe makes model.refreshDevice() return true, nothing stops the spinner once the device refresh completes, and the list is never redrawn for the new device. The existing comment says as much: only notifyFinished, or notifyFailed with an error, stops the spinner, and this observer never receives finished.

My fix is to add finished to the mask and write it as 1L | 4L | 8L so the bits can be read. A new notifyFinished stops the spinner and redraws the list. notifyStarted keeps only redrawing, so the loading text shows. I keep the spinner logic in the observers rather than stopping it in onRefresh on a timer, because only the fetch knows when it is done.

One gap remains. If refreshDevice() returns false and there is no device, no fetch starts and no observer fires. For that branch I stop the spinner directly, but only when !model.isFetching(). Otherwise a fetch already running would still report to the observer, and stopping early would hide it. A test should pin down the stuck case: store an alert, set a new registration id, trigger the refresh listener with the spinner on, and wait until the device model has a device. Then the spinner must be off and the alert must still be listed.